The repetition dialog refers to its layouts, strings and colours by raw numeric literals, such as 2130903111 for its layout and 2131493017 for the save button text. Those numbers are generated by the build, so adding, removing or renaming any resource in the project can shift them. The dialog would then inflate the wrong layout, show the wrong text or colour, or crash when a lookup fails. I want every resource reference in this dialog to stay correct across builds, so that the save/cancel buttons, help popups, unit labels, "add/remove from stats" toggles and set-item indicators always show what they are meant to.

Right now this fragment reaches its layouts, strings and colours through bare integers. It inflates the main dialog and each set row from numbers, and it feeds numbers into setPositiveButton, setNegativeButton and UIUtils.addHelpAlertDialog. The same goes for getString, setText, getColor and setBackgroundResource. Elsewhere in the same file the code already uses symbolic ids such as R.id.repetition_finished_dialog_set_info_help_iv and R.id.set_repetition_number. So the R class is in scope and the mix is only inconsistency, not a missing import.

The trouble is that those integers are only valid for the exact resource table they were taken from. The build tool assigns them. Any change to the resource set can renumber them, and nothing stops the code from compiling against stale values. The failure is silent at build time. At runtime it shows up as wrong labels, a mismatched layout that makes later findViewById calls return null, or a Resources$NotFoundException.

The fix is to swap each literal for its R constant. I'm not adding a mapping table or a helper that resolves names at runtime, such as getIdentifier. That would be slower, lose compile-time checking, and still be stringly typed. The R fields are exactly what the compiler can verify. I pick each name from how the value is used:
- The layout inflated in onCreateDialog becomes R.layout.repetition_dialog, and the per-set row becomes R.layout.repetition_dialog_set_item.
- The three help icons get matching title/body pairs for set info, on-time and execution technic.
- The dialog buttons become R.string.save and R.string.cancel.
- The metric and imperial branches become unit_name_kg and unit_name_lb.
- The recurring format used for both weight and reps becomes weight_rep_number_format, with rep_reps_count as its suffix.
- The toggle texts become remove_from_stats and add_to_stats.
- The empty placeholder becomes not_added.

The colour calls need care because they use different APIs. getColor in the execution auto-calculate toggle expects a colour resource, so switcher_textcolor_enabled and switcher_textcolor_disabled fit. The indicator uses setBackgroundResource with R.color.general_blue_color and general_grey_color, which also accepts colour resources, so the call stays as is. I also have to keep the overloads unchanged. setText(int) treats its argument as a string resource id, while the places that call getString first keep doing so. Swapping one form for the other would either print a number or still work, but I'll leave each call shape alone to avoid behaviour drift. I'll keep the number of format arguments the same so String.format still gets a value and a unit.

Other work this needs: each of these names has to exist in the project's resource files with the type I'm assuming. That still needs a look, especially the help title/body pairs, because a pair swapped by mistake would compile fine. If a name is missing the build fails, which is the point, but I'd rather confirm it up front. Any other classes that hold numeric resource literals probably deserve the same treatment, though that is outside this file.

For testing, I'd open the dialog in both "metric" and "imperial" units and check the following:
- The title area and the buttons read save and cancel.
- Each help icon opens a popup with the matching title and text.
- The weight line shows a value like "40" plus the right unit.
- Toggling reps, rest and weight flips between the add/remove labels and the not-added text.
- A set marked as selected gets the blue indicator, while the others are grey.
- The execution technic view shows the placeholder and add label when empty, and the remove label once it is set.

A second build after adding an unrelated resource should show identical results.